Typed fields do not behave as expected. Assigning text such as "42" to an integer field does not yield the number, and binding a field to an object member checks values against the owner's class. Array fields cannot display object arrays such as Double[]. The text stream adapter fails when asked for another object at the end of the stream. Settings and filters should round-trip through fields and streams without these failures.

In ACField, the three-argument constructor sets typeParameterClass from obj.getClass(), so setValue's isInstance check compares values against the owner's class. A correctly typed Integer therefore falls through to the String cast and throws. Parse also looks its method up on a null Class, so it always throws, the exception is swallowed, and the input string comes back unchanged. My plan is to take the type from mFieldInfo.getType() and to look up the type's static valueOf(String), which Integer and Double both have. Types without valueOf keep the current fallback of returning the string. I will also pass a null straight to setFieldValue instead of casting it and parsing it. CArrayValueConverter casts to Iterable, so a Double[] throws. Wrapping Object[] in Arrays.asList is less work than adding a second loop.

BinaryTextSolidStreamAdapter.readObject calls readInteger. At the end of the stream the record is empty, so that call probably fails to parse. I will read the record myself and treat an empty one like a type id of 0, which returns null. CObjectField.readData also needs to call readBlockKey before readObject, so that reading mirrors writeBlockKey in writeData.

The tests should pin down that "42" becomes 42, that a bound member receives 7, that a Double[] is shown as "1.5; 2.0", and that after "7;" readObject returns null.